The pin-planning wizard pages still get their display text and project state straight from the wizard's design object. Meanwhile the wizard's model is meant to be the single source for labels, the part name, license acceptance and parameter metadata. On the project-file loading page this means the notes and the browse labels for the project and constraint files come from the design, and the chosen project file is handed to the design. This page should get its label text from the model and give the selected project file to the model, so it behaves like the other wizard pages.

Right now buildContent clears contentPanel and builds three text panes: the VerfyMyUcfNotes notes, the BrowsePrjLabel label and the VerfyMyUcfLabel label. Each one uses wizard.getDesign().getLabel(key). When the user moves on and pinPage is set, the page calls wizard.getDesign().setProjectFile with the prj chooser's file name. It then sets the constraint file through getDesign().getConstraints(), calls wizard.reloadDesign() and resets the pin page. The other pages are moving to the model in the same way: LicensePage, DdrParamsPage, IoPlanningModePage and the license listeners. If this page stays on the design's label and project-file calls, it is the odd one out and it still depends on design methods that the rest of the wizard is leaving behind.

For the labels, I swap getLabel for the model's display-name lookup and keep the same keys. The rendered text should stay the same, but only if the model resolves these keys to the same strings, and I need to check that. For the project file I hand the path to the model's loading call rather than setting it on the design. The constraint file stays on the design's constraints, because nothing in this step moves it.

The comment requires both paths to be in place before reloadDesign runs, so the model call must happen before the reload. I also need to check whether the model's load only records the path or parses the file right away. If it parses, then a bad or empty path from the chooser, or a double load together with reloadDesign, could act differently from the plain setter. A test should confirm three things: the three labels render the expected text, and after advancing, the reload reads the chosen prj and ucf files.